After revoking SDK consent in the settings screen, the consent label is set to "未同意" by hand instead of showing the stored consent state. It should always show what SdkConsentManager actually holds, so the label never disagrees with the real consent.

Today onResume sets the young-mode label and then sets consentStatus from SdkConsentManager.hasConsent, showing "已同意" or "未同意". The revoke dialog's confirm callback calls revokeConsent and then writes "未同意" straight into consentStatus. That literal is only a guess at the outcome. If revokeConsent fails to clear the stored flag, or clears it asynchronously, the label and the real state can drift apart until the next onResume.

I'll move the hasConsent-based text into a small private helper and call it from both onResume and the confirm callback, so there is one source of truth for the label. I'm not copying the ternary into the callback because that would just duplicate it. This only works if revokeConsent updates what hasConsent reads before it returns. That still needs a look in SdkConsentManager. A test should confirm that after confirming the revoke, the label reads "未同意" because hasConsent now returns false.